The analytics listener that stores the Firebase installation id and applies it as the "ClientId" user property depends on unclear internal types. Examples are a CompletionListener and PendingTask pair, a string helper from the datastore protobuf package, and measurement classes from Firebase's internal package. This makes the code hard to read and fragile against library updates. It should be written against the public Google Play Services tasks and Firebase Analytics APIs and keep its current behaviour. On success it caches the id, logs it, and sets the user property.

Today AnalyticsTaskListener implements a CompletionListener whose onComplete takes an untyped PendingTask. When the task succeeds, it casts getResult to String and stores it in FirebaseTracker.clientId. It builds the log message through a helper in an unrelated protobuf package. It then reaches into firebaseAnalytics.a, an internal measurement object, and submits an x1_2 with "ClientId" and the id. All of this only reproduces what FirebaseAnalytics.setUserProperty does, and it couples us to classes that carry no stable contract.

I will make the class implement OnCompleteListener<String> and take a Task<String>. That matches what FirebaseInstallations.getInstance().getId() returns, since FirebaseTracker is moving to that same call. The log line becomes plain string concatenation. The property is set with setUserProperty("ClientId", id). FirebaseTracker's cached branch is switching to setUserProperty too, so both paths apply the id the same way, as the comment says. Intrinsics moves to kotlin.jvm.internal, which already provides checkNotNullParameter. I am not wrapping the old internal calls behind an adapter, because the public API expresses the same thing directly.

Edge cases stay as they are. When the task fails, nothing is cached or set, so the next init lookup tries again. When the task succeeds but returns null, null is stored and passed to setUserProperty, as before, which probably clears the property. A test should cover three things. With a successful Task<String>, clientId is set and setUserProperty is called once with "ClientId" and that value. With a failed task, clientId is left alone and FirebaseAnalytics is not touched. A null argument still fails the checkNotNullParameter checks.